The Realm key helper quietly pulls its Context from the SDK's own static whenever it was never initialised. That hides an ordering dependency and ties the helper to the SDK class. It should rely only on its explicit init. It also needs a test proving the key is 64 bytes, stored encrypted and read back unchanged.

Today getRealmEncryptionKey returns the cached realmKey if it has one. Otherwise, when context is null and OpenItemSDK.getContext() is not, it calls init with the SDK's context. Only then does it read SharedPreferences. That fallback couples a low-level helper to the SDK entry point. It also hides whether init was ever called. In a Robolectric test the SDK probably isn't set up, so the helper should depend on init alone. I will drop the fallback and state plainly that the application calls init at start, before anything opens Realm. I still need to check every path that opens Realm to confirm that holds. Without the fallback, a missing init means context stays null and the getSharedPreferences call fails.

The test should call init with the Robolectric application and check four things. The key is 64 bytes, and a second call returns the same array. The value stored under "RealmEncryptionKey" in the "CryptoHelper" preferences, Base64-decoded, does not hold the raw key at offset 12. decrypt on that stored value gives back the key. The static realmKey cache may leak between tests, so this case should start from a clean state.